The menu view model for the games section still talks to the older error-handling, routing, analytics and use-case APIs that the rest of the app has already moved away from. As a result it no longer lines up with the contracts the project now provides, and it stays tied to call names that are being retired. The view model should be brought onto the current APIs with no change to what users see: the same loading indicator, error and offline handling, analytics events, login and registration flows, status polling and screen transitions.

Right now the view model takes an ErrorHandler and routes failures through handleErrorWithCallback, both in onError and in the status-polling error hook. loadMenuItems uses launchJob with an onComplete block to switch the loading state off. It pulls the showcase with execute() on the scenario, the menu entries with execute() on getMenuGamesUseCase, and the registration choice with execute() on hasMultipleRegistrationsUseCase. Each tick of the work-status poll calls execute(gameIdList). Analytics go through trackLoginClick and trackRegistrationClick, and every screen change except login goes through router.navigateTo.

These are the older shapes of those collaborators. The current error handler type is ErrorHandler2, whose callback entry point is handleErrorWith. launchJob now names its always-run block finallyBlock. The use cases are either invoked directly or expose purpose-named methods: loadConfigs on the showcase scenario and loadGamesByIds on the status loader. The analytics methods are logLoginPageCall and logRegPageCall, and AppRouter moves to a screen with forward. I want the view model on those names so it matches what its collaborators actually provide, and not lean on aliases that are on their way out.

I'm going with a straight rename and not adding wrapper shims. The semantics I depend on line up one to one. The callback still hands over the error and a second argument that I ignore. The loading-false emission still has to run whether the job ends normally, fails or is cancelled, which is what a finally-style block gives. Navigation stays a plain push. Adapters would only keep the old vocabulary alive in one more place. I'm also making the delay provider call an explicit invoke(). It means the same as the operator call, but it reads more clearly next to the other named calls.

Some behaviour has to come through untouched. The early returns on an active loadMenuItemsJob, registrationJob or gamesWorkStatusJob stay, so repeated taps or ticks don't start duplicate work. An empty showcase still throws a plain Exception, which lands in the else branch of onError: the load is dropped without entering the error state or watching the connection. Timeout and connect exceptions still take their own branch. setNavigateType(SAME_SCREEN) still runs before the forward call in navigateToRegistration, so it applies to that transition. The poll still narrows nothing new, and the priviza logger still gets id.toInt().

One thing needs checking. The registration job still passes errorHandler::handleError as its catchBlock, so I need to confirm ErrorHandler2 offers a handleError with a signature that fits that reference. Beyond that, whatever builds this view model, probably a DI module or factory, must supply an ErrorHandler2. Since no other code file is being touched, I expect that binding already exists, but I should check before relying on it.

Tests should pin down that a successful load emits Loading(true) and then Loading(false), and that Loading(false) also comes when the showcase is empty or a use case throws. A SocketTimeoutException should put the screen into its error path, while a generic exception should not. The login and registration taps should fire the renamed analytics events and reach the right screen, with the choose-type screen shown when hasMultipleRegistrationsUseCase returns true. Menu item clicks should forward to the games and favorites screens, and other items should do nothing.